The timer screen's code uses misleading parameter and variable names. A DeviceTimer is passed around as "tag". The adapter's list of timers is called "zones". The count of device labels handed to the delete request is called "amount". The service callback parameter is "arg0". Anyone reading the delete or enable flow has to trace each value back to work out what it holds. Please rename these so that each name says what the value is. Behaviour must stay exactly the same: the same dialogs, the same command and the same delete request.

This activity shows a list of DeviceTimer rows through an inner RecyclerView adapter. Each row either invites adding devices, when the timer's MAC address is empty, or shows controls. Tapping a filled row opens a confirmation dialog that sends command 112941 with the timer's bytes. The delete icon opens another dialog whose listener runs a background request, deleteDeviceTimer, and passes the number of labels for the current model. The logic is fine. The names are the problem.

The adapter's backing list is called zones, but it holds DeviceTimer objects, and nothing about zones appears anywhere else in this flow. Inside onBindViewHolder, showDeleteDialog and showToggleDialog, the timer is called tag. That reads like a view tag or a label, which is confusing in a method that also deals with deviceLabels. The integer passed through showDeleteDialog into DeleteConfirmListener and then to the API is called amount. At the call site it is labels.size, the number of device labels for the model, so deviceCount describes it better. The onServiceDisconnected parameter arg0 is an unclear placeholder. Renaming it to name matches the framework's naming.

I will rename only, with no restructuring. I could extract a small view model or pass labels directly, but that would change behaviour surfaces and make review harder. A pure rename is something I can check by reading: every use of the old name in each scope has to move to the new one. DeleteConfirmListener already calls its first field timer, so only its second field changes. Its inner DeleteRunnable reads both fields, so the deleteDeviceTimer call has to use deviceCount. In showToggleDialog the anonymous OnClickListener captures the parameter, so the captured reference changes as well.

Shadowing needs checking. Inside TimerAdapter, naming the local in onBindViewHolder timer is fine, because the adapter has no member with that name, and the list field becomes timerList. DeleteConfirmListener is an inner class of the activity, not of the adapter, so its timer field does not clash with anything. I also want the comment that explains the seconds-to-hours arithmetic to say timer.time rather than tag.time, so the prose matches the code. The arithmetic itself, time / 3600 for hours and time / 60 % 60 for minutes, stays untouched.

Nothing outside this file should need to change. The renamed parameters belong to private functions or private inner classes, and the TimerAdapter constructor parameter is positional. Named-argument callers elsewhere would break, though, so I will search for TimerAdapter(zones = ...) or similar to be safe. The API method's own parameter names are not affected, because I only change the argument expression.

There is no new behaviour for a test to pin down. Still, an existing or quick UI check should confirm that an empty timer opens SelectDeviceTimerActivity. A filled one should show the enable prompt, and an empty one going through the toggle path should show the clear prompt. Delete should pass labels.size through to deleteDeviceTimer unchanged. A successful build is the main proof that no reference was missed.